The theme manager's theme-change observable is exposed under the awkward name `onThemeChanged2`, which suggests a leftover or duplicate. It should be called plainly `onThemeChanged` so callers subscribing to theme changes find a clear, stable name.

Right now `ThemeManager` exposes `onThemeChanged2`, an `Observable<ThemeManager>` that returns `themeSubject.hide()`. `onColorChanged` builds on it by mapping each emitted manager to `getColorValue(colorType)`. The "2" suffix is unclear and reads like a temporary name, so I'm renaming the property to `onThemeChanged`. Behaviour stays the same: same subject, same `hide()`, same getter. Per the doc comment on `onColorChanged`, it emits on changes only, never the current value, and that doesn't change.

I'm doing a straight rename, not adding a second property or a deprecated alias. Keeping both names would just repeat the confusion. Inside this class, only `onColorChanged` refers to the old name, and I'll update it. Other code that subscribes to `onThemeChanged2` probably exists, and it still needs a look, because a rename breaks compilation wherever the old name is used. A test should check that `onThemeChanged` emits the manager after a theme change and that `onColorChanged` still maps to the right color value.